Across the app, Toast calls pass a bare `0` as the duration argument instead of the named length constant, for example in ChefOrderDetailsActivity's order-accept and error paths. It works, but it hides intent and trips lint. The wanted outcome is readable, self-documenting durations with identical behaviour.

In ChefOrderDetailsActivity's response handler, the error branches show `response.optString("error")` and the accept branch shows "已接单". Each passes the literal `0` as the Toast duration. One of the adapters already carries a comment noting that 0 is Toast.LENGTH_SHORT, so the value is understood. It just isn't stated in the code. Swapping in `Toast.LENGTH_SHORT` keeps the exact same duration and removes the magic number.

I'm not switching to LENGTH_LONG or adding a helper. That would change the UX or widen the scope, and the aim is a pure readability fix. The same pattern shows up in many activities, fragments and adapters, so I'll sweep them together. Where a SharedPreferences call passes a raw `0`, `Context.MODE_PRIVATE` is the matching named constant and may need its import. Other call sites still need a look for stray literals. A behavioural test has nothing to pin down, since the value is unchanged. A lint or static check that flags raw duration ints is the useful guard.